Several view models, SysaLioViewModel among them, refer to the saved-state owner and the activity result launcher through unclear short type names, `Y.f_2` and `f.c_2`. These should become the real AndroidX types, so the factories and launcher fields are readable and type-check against the library.

In SysaLioViewModel, the `resultLauncher` property is typed as `c_2<Intent>?`, and the factory's `owner` parameter is typed as `f_2`. The owner is passed straight into `AbstractSavedStateViewModelFactory`, so it has to be a `SavedStateRegistryOwner`. The launcher holds an intent launcher set by the owning screen, so it fits `ActivityResultLauncher<Intent>`. IxreVexViewModel already imports `androidx.savedstate.SavedStateRegistryOwner` for its factory, which shows which owner type is expected. I am swapping the two imports and the two usages here rather than adding typealiases, because aliases would keep the unclear names in use.

Nothing else changes. The launcher still lives only in memory and is null after recreation, as its comment says. The same swap is needed in ReclamationViewModel, IxreVexViewModel, CaltaNoViewModel, StateViewModel, CustomerNoteViewModel and probably other files. Callers that pass activities or fragments, and callers that assign launchers from `registerForActivityResult`, still need a look. The build compiling is the main check. A simple test could create the view model through the factory with a real owner.